When a user taps a document download link twice before the first download starts, both downloads run, and the user gets two results or dialogs for one document. The later request should replace the earlier one, so that only a single result is shown.

Today `DownloadStartListener.onDownloadStart` reads `mainActivity.lastRequestTime` as the request id but never changes it. Two quick taps therefore get the same id, and the staleness check against the current id probably passes for both. Each `VehicleDetailLoader` then delivers its own result. The comment above it already says a newer request should replace this one, but nothing makes a newer request look newer. I will pre-increment `lastRequestTime` so that each download gets a fresh id. The first task's id then goes stale as soon as the second tap happens. This reuses the existing id mechanism instead of adding cancellation or a separate flag. I still need to check that the code delivering the result compares its captured id with `lastRequestTime`, and that other places that bump this counter are not affected.

For the test, in `WebPagesTest` I will block `activity.executor` with a `CountDownLatch` task so that neither download runs early. Then I fire `onDownloadStart` twice, check that the "Загружаем документ…" snackbar appears, release the latch, and finish the download. The test should assert that exactly one dialog is shown and that the request still carries the session cookie.